Packing a thermostat's setpoints into the combined integer throws a NullPointerException whenever one of the setpoints needed for the current mode has not been set. One example is a thermostat in Heat mode with a heat setpoint but no energy-save heat setpoint. A partially populated thermostat object should still serialize. Any missing setpoint should pack as 0, the same as the unused bytes, and the values that are present should pack exactly as they do today.

Right now packSetpoints switches on getMode() and writes individual bytes into a buffer. Heat and EnergySaveHeat write the energy-save heat setpoint at index 1 and the heat setpoint at index 3. Cool and EnergySaveCool do the same with the cool pair. Auto fills all four positions. Every one of these writes calls byteValue() directly on the Integer the getter returns, so any null unboxes and throws. The javadoc even lists non-null setpoints as a precondition. In practice, though, callers often have only some setpoints, and a single missing value makes the whole pack fail.

The fix is to stop dereferencing the getter results directly. I plan to add a small private static helper that takes the Integer and returns (byte) 0 when it is null and setpoint.byteValue() otherwise. I'll use it at every put in all three case groups. A helper is better than null checks scattered through each case, because there are eight call sites and they should all behave the same way. I'm deliberately not skipping the put on null: the buffer bytes are already 0, so either approach gives the same result, but a helper call keeps each put on a single line.

Other behavior must not change. byteValue still keeps only the low 8 bits, the absolute puts still leave the position at 0 so getInt reads the whole buffer, and the default branch is untouched. The javadoc should lose the non-null precondition and state that a missing setpoint packs as 0. Tests should cover each mode with one setpoint null and check that the matching byte is 0 and the other bytes are unchanged. A test with all setpoints present should confirm the output matches the current results.